The app-sharing code in DialogFactory uses opaque local and parameter names like texta and textb. Which string ends up as the share body and which as the subject is hard to follow, even with the explanatory comment. Rename these so the roles are obvious to the next reader. Shared content and behaviour must not change.

Today shareAppText loads R.string.share_text into texta and R.string.share_this_app_in_facebook into textb. It then calls shareText(context, textb, texta, shareTextTitle). In shareText the second argument is shareText, which goes into EXTRA_TEXT. The third is also named texta, and it goes into EXTRA_SUBJECT. So the facebook string is the body and share_text is the subject. The names hide that, which is why a comment was needed to explain the argument order. Reusing the name texta as a parameter of shareText makes it worse, because it looks like it must carry the same string as the caller's local.

I'll rename the locals to facebookText and subject, and rename shareText's third parameter to subject to match what it feeds. The argument order stays the same, so the intent payload is unchanged. Changing the order or the parameter positions would mean checking every caller of the public shareText method, and I want to avoid that. The comment still reads correctly, so I'll keep it. The point to pin down is that the facebook string still lands in EXTRA_TEXT and share_text in EXTRA_SUBJECT.